Opening the schedule while a lesson is still in progress hangs the app, because collecting missed start times never finishes. Separately, a countdown that reaches zero crashes when its holder has no end-status label. Both should work without hanging or crashing.

getMissedDate starts from getNextStartDate(timeHolder) and loops while now is after cur, recording each start and moving StartTime to it. I suspect that while a lesson is still running, the next start of a holder is its current StartTime. In that case cur never moves forward: now stays after cur, so the loop keeps adding the same date and never exits. I can stop the loop once cur equals timeHolder.StartTime. That is a narrow check that keeps the normal path, where each step moves forward and past starts are collected, exactly as it is. If the very first next start already equals StartTime, the result is empty. I update the doc comment to describe this stopping rule. Comparing cur's time to StartTime relies on getNextStartDate returning exactly that value, which I should confirm.

In the countdown's onFinish, EndCounterTxt is dereferenced without a check. Some holders probably don't set it. I guard that call only and still reset CounterTxt. Tests should check that a running lesson returns promptly with no repeated dates, that several elapsed periods are all still collected, and that onFinish with a null EndCounterTxt doesn't throw.